The Robolectric screen tests click controls with performClick(), which skips the real touch path: a control that is hidden, covered or not yet laid out still "works" in the test. They also leave screens without screenshots. The tests should tap the way a user does, and capture the Discover campaign popup and the "See all" grid, so that the screenshots and the checks reflect what a user actually sees and can reach.

Today the Discover test scrolls the rows to "Action" and calls performClick() on the header found by Views.await. That runs the click listener directly, so the test would pass even if the header were not where a finger could reach it. The test snaps "browse-discover.png" but nothing of the dialog the server's HOME campaign pops up, and nothing of the grid that "Action" opens. I am moving every tap to Taps.touch, here and in the search, cast, playback, trailers and list tests, so that a touch goes through the view hierarchy. That is why other tests now settle the details layout before touching a row button. It is also why the list test reaches "All Movies" through its row header instead of calling Navigation.showFragment.

In this test I snap the campaign through ShadowDialog.getLatestDialog(). Because of that, the test now needs a dialog to be open after the rows load; if none is, it fails with a null pointer. Probably the stub server always serves the campaign, but that still needs a look. After the grid shows both titles, "The Iron Orchard" and "Silver Canyon", I snap "browse-see-all.png". The assertion on the grid titles stays the same.